The input handlers in MainMenuScreen have names that don't match what they do. The method called pointerPressed actually handles key presses. pointerDragged forwards to the menu's pointerPressed, and the other pointer names are shifted the same way. pointerWheeled handles key repeats. This makes the screen hard to read, and it probably doesn't line up with how the Screen interface expects events to be routed. Each handler should be named after the event it really handles, with parameter names to match.

Right now MainMenuScreen switches on mode. Mode 0 goes to the menu and mode 1 goes to the hud. The method names are off by one slot. pointerPressed(x, y) calls menu.keyPressed and hud.keyPressed, and in mode 0 it checks InputKeys.isMapped and selectControl with the footer ImageView. pointerDragged forwards to menu.pointerPressed. pointerReleased forwards to menu.pointerDragged. pointerMoved forwards to menu.pointerReleased. pointerWheeled forwards to keyRepeated. The "x, y" parameters in the key paths are really a key code and a game action. The bodies look right; only the labels are wrong.

So I'll rename each method to match what it delegates to: keyPressed(keyCode, gameAction), pointerPressed, pointerDragged, pointerReleased, and keyRepeated(keyCode, gameAction). The key-handling parameters get renamed too. I won't touch the bodies, because rewiring them would change behaviour, and a rename is all that's needed. FacebookMenu, UpgradeMenu, PopupMenu and LanguageSelectScreen have the same shifted naming, and they, ApuSelectionView and GameScreen are being renamed alongside. UpgradeMenu's popup calls follow PopupMenu's new names.

Edge cases: the pointerMoved name goes away here, and so does pointerWheeled. I need to check whether the Screen interface or any dispatcher still calls those names, and whether anything called this class's old methods directly. Otherwise, dispatch that used to land by accident could stop compiling or silently stop firing. The pointer bodies I can see only forward mode 0 to the menu. I still need to check what mode 1 does in the pointer methods. A test should send a key press and check it reaches menu.keyPressed with selectControl in mode 0 and hud.keyPressed in mode 1. It should also check that each pointer event reaches the menu method of the same name.